The car rental detail screen does not build: its subscriber and click listeners refer to activity members (app configuration, spec formatter, carbon footprint binding, progress show/hide, typed binding) that the activity does not have under those names. They should resolve to the existing pieces, with behaviour unchanged.

CarRentalDetailActivity already holds what the callers need, but under other names. There is `analyticsTracker`, which the callers want as an `AppConfigProvider`. There are `hideLoading`/`showLoading`, `carRentalRouter.bind`, which takes the content layout, carbon emission type and the homes, trees and plastic figures, and a `binding` typed only as `ViewBinding`. The callers use `appConfiguration`, `carSpecificationFormatter`, `carbonEmissionHelper.bindCarbonFootprint`, `hideProgress`/`showProgress` and a typed `binding()`.

I could rename things in every caller. Instead I'll add thin aliases on the activity, the same pattern the promotion screen and the new `app.carrental.details` extensions follow, so caller code stays as it is. `carbonEmissionHelper` can return the activity itself, as long as `bindCarbonFootprint` lives on the activity and only forwards to `carRentalRouter.bind`. The formatter is created lazily so it is built only after the activity exists. The generic `binding()` is an unchecked cast, so a caller asking for the wrong type fails only at use; the property and the function can coexist by name. The promotion screen's subscriber-facing names and the `ViewBinding` extensions already have matching aliases. Tests should check that the progress aliases toggle the same loading state and that the carbon footprint values reach the router unchanged.